The failed-transfer dialog broadcast in SendFragment tags its result code as a bare 10002. The same dialog codes are scattered as raw numbers across the transfer UI and services. They are hard to read and easy to mistype or let drift out of step. Every sender should refer to the codes by a shared, meaningful name.

When a send fails, SendFragment builds an action_show_failed_dialog intent and puts the literal 10002 under "extra_result_code". It then sends the intent through LocalBroadcastManager. The dialog side presumably maps that number to a message. Nothing at the call site says 10002 means "failed", so a typo would fail silently. The same pattern repeats elsewhere for the other codes: 10000, 10001, 10003 through 10008.

I'll give each code a name inside GearMessageFactory, which already holds the dialog tags such as APPLY_TAG and POWER_CONSUMPTION_TAG. A nested ResultCode with FAILED, COOL_DOWN, APPLY and the rest keeps codes and tags together. This file needs the GearMessageFactory import. The other senders need the same swap: MainFragment, AutoActivity, ManualActivity, FileTransferManager, ManualTransferManager and CancelRequestReceiver. Each constant must keep its current numeric value so the receiving dialog behaves exactly as before. A test should assert that ResultCode.FAILED equals 10002 and that the failed-dialog broadcast still carries that value.